When the report screen is recreated after a rotation or a process restore, the 14-day and 30-day report tabs stop working properly. The activity ends up holding references to pages that are not the ones shown. After recreation the tabs should keep showing and updating correctly.

Right now ReportMainActivity always builds a new FourteenFragment and a new ThirtyFragment, adds both to the adapter, and keeps them in fields. A FragmentPagerAdapter looks up existing fragments by tag before it calls getItem. So after recreation, the fragment manager has already restored the old page instances, and those are what the ViewPager shows. The fresh instances held in fourteenFragment and thirtyFragment are never attached. Any call the activity makes through those fields probably reaches detached fragments, which have no view or context.

My fix is to scan getSupportFragmentManager().getFragments() after creating the defaults. If a restored instance of either type is found, I use it in place of the new one, so the fields and the adapter list point at the live pages. I could instead skip creating fragments when savedInstanceState is non-null. But that misses the case where only one page was ever instantiated, and the type scan covers that case. It works because each type appears only once. On a first launch the list has none of these fragments, so the new instances are kept. A test should recreate the activity and check that the field instances match the fragments the FragmentManager holds, and that both are added.